When a shop owner passes a single picked order in the stock adjustment list and then closes the success dialog, the app should open that order's detail page. Today this fails: after the audit the list reloads with nothing picked, so the detail page gets no order number and the flow breaks.

In StockListFragment, auditState shows the approve or reject dialog. When the success dialog's img_close is tapped and judgeNum is 0, it navigates to /store/ActivityStockOrderDetail using getSelectOrderNos()[0]. The comment there already says this depends on the list still holding a selected item at close time. That assumption is wrong, because the audit triggers a reload that clears the selection. The lookup then probably comes back empty, and indexing [0] fails or gives no order.

My fix is to capture the selected order numbers at the start of auditState into a field, auditOrderNos, and to read from that field when the dialog closes. I could try to keep the selection across the reload, but that is more invasive and would leave stale picks showing in the refreshed list. I also update the comment so it describes the new behaviour.

The test should cover this path: log in as the owner, pick the second item, agree, and confirm. It then checks that the audit POST carried only that order number. Finally it closes the success dialog and asserts that StockOrderDetailActivity opens with the same orderNo, KT202612100001.